The ObjectBox property converters in com.symero.spi.dao reach for a shared Gson through two different gateway classes. Some use LuckyApiGateWay.gson, others call ApiGateway.gson(), and the two live in separate packages. Every converter should use one gateway, so JSON stored in the database is handled the same way everywhere.

Today NotificationModelToString serializes a List<NotificationModel> using LuckyApiGateWay.gson, imported from app.schema.model.gateway. It writes an empty string for null and reads the list back through NotificationListTypeToken, so the elements stay typed. Its siblings are split. LottoDayModelToString, NodeInfoToString and LuckWheelDayModelToString use the same LuckyApiGateWay. LoginInfoToString and the list converters call ApiGateway.gson() from app.schema.model.infra.gateway. Two gateways probably mean two Gson setups, which could serialize the same object differently.

I am pointing every converter at a single ApiGateway in app.network and treating gson there as a property, not a function. For this file that means changing the import and both call sites. The null and blank handling and the type token stay as they are. Whether app.network.ApiGateway's Gson is set up like the old instances still needs a look, or rows already stored could decode differently. A test should round-trip a notification list and decode an existing stored string.